The periodic floating-license check still depends on a set of in-house helper classes for logging, string checks and JSON-to-object conversion. Those helpers are being retired across the library in favour of the common third-party logging, string and JSON libraries used elsewhere. This class must move with the rest. Otherwise it keeps the old helpers on the classpath and logs through a different path than its neighbours. The periodic checks should behave exactly as they do today. That covers both the no-argument check and the per-user check, with the same emptiness test on the user's email and the same conversion of the response into a User.

Today both `checkLicenseValidityPeriodically` overloads fetch a `LicenseLibraryResponse` and build a `JsonFileLoader`. They call `convert` to turn the response object into a `User`, then continue only if that user is non-null and `StringCheckUtils.isEmpty` says the email is not empty. The class logger is a `Logger2` obtained from the in-house `LoggerFactory` by class name. None of this logic is wrong. The problem is the dependency. The sibling classes, such as the decryption service, the remote license service and the non-floating periodic check, are being moved to SLF4J, Commons Lang 3 and Jackson. This one has to follow, or the old helpers cannot be dropped.

The mapping is mostly one-to-one. `Logger2` becomes an SLF4J `Logger`. SLF4J's `LoggerFactory.getLogger` accepts a String name, so the existing `getName()` argument can stay. `StringCheckUtils.isEmpty` becomes `StringUtils.isEmpty`. `JsonFileLoader.convert(obj, User.class)` becomes `ObjectMapper.convertValue(obj, User.class)`, which is the in-memory object-to-type conversion. `readValue` is not the right fit here, because it parses text and the response object here is already a Java object, probably a map. The sibling `RunPeriodicLicenseCheck` makes the same choice, which keeps the two periodic checks consistent. I could hoist the mapper into a shared static field, but I'll keep it local, named `loader`, so the control flow stays as it is.

Edge cases matter because the email test gates the whole check. `StringUtils.isEmpty` treats null and "" as empty and whitespace as non-empty. I still need to confirm the old helper agreed on whitespace. If it trimmed, behaviour would shift for blank emails. Jackson's `convertValue` returns null for a null input, so the existing `user != null` guard still covers an empty response. An incompatible object, however, now raises `IllegalArgumentException` rather than whatever the old loader did. That needs a look at how callers of this `Callable` handle exceptions.

One branch is deliberately untouched. After a prolong with a valid status, the response object is cast directly to `User`, not converted. The comment there names the old loader, so I'll reword it to name `ObjectMapper` and keep it accurate. Elsewhere, the decryption service's signatures gain `IOException` because of Jackson's checked parsing. This class doesn't parse text, so its signatures stay as they are. I should still check that nothing here calls those methods without handling the new exception.

Tests should pin down the following. A response whose object is a map with an email converts to a `User` and proceeds. A user with an empty or null email yields false. A null response object yields false without throwing. The per-user overload, which goes through `getApprovedLicense`, behaves the same way.